The Coin constructor's parameter names are confusing. The single bitmap is called bmp, but the frame array, which is stored in the field also named bmp, is called bmp2. The names should match what each argument is for, in line with the clearer naming in Enemy.

Today Coin's constructor takes a single Bitmap named bmp and passes it to Sprite's constructor. It also takes an array named bmp2 and stores it in this.bmp. So inside the constructor the name bmp means the single bitmap, while the field this.bmp holds the animation frames. The array is not the second of anything; the name only says it came after. The update comment also tells callers the array "passed as bmp2" needs at least 8 bitmaps, which repeats the misleading name.

I am renaming the single bitmap parameter to bitmap and the array parameter to bmp. That way the array parameter matches the field it fills. I am also changing the comment so it refers to bmp. Parameter order and types stay the same, so callers need no edits, and neither the behavior nor the 8-frame requirement changes. It is a pure rename, so there is no behavior for a test to pin down. A compile check is enough.